The holder class that multiplexes many callback roles implements the project's own `menu.MenuBuilderCallback` and `menu.MenuPresenterCallback` interfaces instead of the AndroidX menu callbacks. As a result, it can't be handed directly to `androidx.appcompat.view.menu.MenuBuilder` or to presenters that expect AndroidX callback types. The same goes for the toolbar and presenter-state fields it delegates to. I want this class and its delegation paths to use the standard AndroidX `MenuBuilder.Callback` and `MenuPresenter.Callback` contracts, so menu wiring works with AndroidX APIs without adapters or duplicate interfaces.

Right now `CompatHolder` implements `MenuBuilderCallback` and `MenuPresenterCallback` from the `menu` package, even though the file already imports `androidx.appcompat.view.menu.MenuBuilder`. In its delegating branches it reads `((ActionMenuPresenterState) value).e` and `((Toolbar) value).f0` into locals of those local interface types. It then forwards `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected` and `onMenuModeChange` to them. The mismatch is that the menu objects are AndroidX types while the callback contracts are homegrown ones. Anything in the AndroidX menu machinery that asks for `MenuBuilder.Callback` or `MenuPresenter.Callback` cannot accept this holder.

The fix is to switch the `implements` clause to `MenuBuilder.Callback` and `MenuPresenter.Callback`, and to retype the four local `callback` variables to match. The imports follow: `MenuPresenter` comes in, and the two `menu.*Callback` imports go out. I could instead keep the local interfaces and make them extend the AndroidX ones. That leaves two names for one contract and invites more drift, so I'd rather use the AndroidX types directly.

This only compiles if the fields it reads are also retyped. `ActionMenuPresenterState.e` probably needs to become `MenuPresenter.Callback`, and `Toolbar.f0` `MenuBuilder.Callback`. Those live in other files and need checking. The method signatures in this class also have to match the AndroidX interfaces exactly: `onCloseMenu(MenuBuilder, boolean)`, `onOpenSubMenu(MenuBuilder)`, `onMenuItemSelected(MenuBuilder, MenuItem)`, `onMenuModeChange(MenuBuilder)`. `SubMenuContainer` is passed to `onOpenSubMenu`, so it presumably has to be a `MenuBuilder` subtype. I also need to search for any remaining users of the old local interfaces and decide whether those can be deleted.

Behaviour should stay the same. The `kind` dispatch, the null checks before forwarding, the `false` returns, and the `M` assignment from the submenu item id all stay as they are. A test should cover three things. First, an instance used as `MenuBuilder.Callback` forwards `onMenuItemSelected` to the toolbar's callback and returns its result, and returns false when that callback is null. Second, `onCloseMenu` on a `SubMenuContainer` closes the root menu and then forwards. Third, `onOpenSubMenu` records the item id before delegating.